The position-carrying click listener used by the data-binding classes lives nested inside a ClickHandlers holder, and one binding uses a separate OnItemClickListener for the same job. Bindings should all refer to a single top-level listener in app.listeners, so references stay short and consistent.

This binding implements app.listeners.ClickHandlers.PositionClickListener.PositionClickCallback. In its constructor it creates its callback as a ClickHandlers.PositionClickListener with position 1 before invalidateAll runs. The comment there says the first bind attaches that callback, so the listener has to exist first. The listener type itself is changing: it moves out of the ClickHandlers wrapper and becomes its own top-level type in app.listeners. That means every fully qualified reference has to drop the ClickHandlers segment, both in the implements clause and in the constructor call.

I only change the qualified name. The position value of 1 and the assignment before invalidateAll stay exactly as they are. Other bindings need the same edit: the ones that import ClickHandlers, the ones that import the nested class, and ContactMemberBinding, which moves from callback.OnItemClickListener to the new type. I still need to check the rest of the project for other references to ClickHandlers.PositionClickListener. A compile of every binding is the main check. A test should confirm that clicking the container still reaches onClick with position 1.